The URL handler's openConnection looks up its exception bundle class by a string name through a cached static field and a reflective helper. That is noisy and can break silently if the class is renamed or moved. Refer to the bundle class directly, so the compiler checks it and the code reads plainly.

Right now Handler keeps a static netExceptionBundleClass field. On first use it fills that field through classForName("com.wm.net.resources.NetExceptionBundle"), which wraps ClassNotFoundException in NoClassDefFoundError. If two threads race, both look up the same name, so the race does no harm. But the string hides the dependency from the compiler and from refactoring tools. The file already refers to NetExceptionBundle.ILLEGAL_USE_WEBM_HTTPS, so the class must be present at compile time anyway. A class literal does the same job with no string and no field. I'll delete the field and the helper and pass NetExceptionBundle.class straight to the NetException constructor.

The method behaves the same: it always throws NetException with the same key and empty argument. Only the way the class is resolved changes. I'm applying the same cleanup to NSNodeFactory, FTPSession and GenerateQueryStrings, which use the same pattern. Before deleting the package-visible static members, I still need to check whether anything else in the package reads them. A test should confirm that openConnection throws NetException carrying NetExceptionBundle and ILLEGAL_USE_WEBM_HTTPS.